The cloud backup test for the user database drives the sync helper directly. It calls upload and download with a hand-built sync task, and it waits on the raw sync states. The app does not work that way. It posts upload and download requests as events on its event bus, and it learns the outcome from the completion events that come back. So the test cannot catch breakage in that event path: handler wiring, the database path and compression the app uses, or analytics logged from transfer threads. The test should check backup and restore through the same event flow the app uses.

Today backedUpDatabaseIsRestoredForTheSameUser builds the database file with DatabaseArchive.getDatabasePath and compresses it with openDatabaseFile. It makes a SyncTask from DBConfig.Bucket2DB2's AWS key and bucket name, then calls helper.upload and helper.download. After each call it polls the shared results queue for UPLOAD_COMPLETED and DOWNLOAD_COMPLETED. The in-process HttpServer stands in for S3, and the helper gets a lambda that builds an AmazonS3Client against that server's port with path-style access. This proves the helper can move bytes. It says nothing about the path the app takes: ParseTasks.uploadDatabases posts an AwsEvent of type UPLOAD, ApplicationUtils.downloadUserDb posts a DOWNLOAD event, EventHandler routes them to AwsTasks, and AwsTasks reports back on channel 1 with UPLOAD_COMPLETED or DOWNLOAD_COMPLETED events.

I want the test to go through that path. The client lambda has to outlive setUp, so I pull it into a clients field of type S3ClientProvider. That gives the existing helper built in setUp and a second helper built in the test the same client. In the test I build the real collaborators: FileTasks with an AppInterface reporter, AppPreferences, an RxEventBus, and AwsTasks over the bus, the file tasks, MgmtDatabaseManager's instance and the preferences. The helper gets AwsTasks as its listener. Then EventHandler starts on the bus with ImageTasks, the helper and the rest. The reporter's reportException throws an AssertionError, so an exception AwsTasks swallows and reports fails the test instead of hiding. I subscribe to channel 1 on Schedulers.trampoline and queue every AwsEvent.

I could keep calling the helper and only add a bus check. But then EventHandler's routing and AwsTasks' key and bucket choice would go untested. Posting on channel 2 the way the real callers do covers them. The database path and archive should also come from the app's own code, fileTasks.getUserDbPath and fileTasks.compressUserDB, rather than DatabaseArchive, so the test exercises the file naming the app uploads. The assertion on the object stored at /babyplus-backup2/user1/hpbaby_v2.0.sqlite.gz still pins the key layout. The restore check further down still uses DatabaseArchive.restoreDatabase with the folder and name, which is probably fine as long as getUserDbPath points at the same place. That needs a look.

AwsTasks logs each transfer result to DPAnalytics from the transfer threads. The app starts analytics on the main thread with its first events, so the test logs one Performance event there before anything else. Otherwise the session manager would first come up off the main thread, which the app never does. Event delivery may also depend on the main looper. For that reason awaitEvent idles the Robolectric main looper on each pass. It polls up to 200 times at 50 ms each and skips events of other types, since channel 1 may carry progress or unrelated events. It throws an AssertionError naming the type if nothing matches, mirroring the existing await for sync states.

For download, the file passed in the event comes from fileTasks.getDbFilePath(DOWNLOAD), matching what downloadUserDb supplies. Clearing preferences and deleting the database and archive first still simulates a fresh device. The class comment should describe the event flow. It should also say the uploading device skips its own version, which the helper's sync history presumably enforces. clearPreferences is what lets the restore go through here.

The test should pin down four things. The upload completion event carries DBConfig.Bucket2DB2. The stored bytes equal the compressed archive. A DOWNLOAD_COMPLETED event arrives. The restored database still holds Ada. Together with the reporter that throws, this makes a silent failure anywhere in the event path visible.